Several data binding classes still cast the value they read from an ObservableField to the field's own type argument, for example (String) on an ObservableField<String>. These casts add noise and hide the generic typing. The binding code should read typed fields directly, with behaviour unchanged.

In ParkingDetailsBinding2, the ticket number and the ticket amount are read with (String) casts. The amount is declared as ObservableField<String>, so get() already returns a String and the cast does nothing. The ticket number is probably typed the same way, and I need to confirm its declaration before dropping that cast. If it were raw or typed differently, the cast would matter. The concatenation into boldNumber would still compile, but a non-String value would then be turned into text where before the cast would have failed. The null paths stay as they are: the ternaries still yield null, and the concatenation still writes "null" between the bold tags, as the existing comment says.

I only remove casts. I keep the null checks and the updateRegistration calls. VehicleItemBinding3 and PermitChargingBinding carry the same redundant casts on Vehicle, String, ChargingSession and PaymentItem fields, so I clear those too, and I still need to check the remaining binding classes. The result is purely a compile-time change. A test should pin down that the subtitle HTML and the amount text come out the same, including when the fields or their values are null.